In the diary list adapter's delete-confirmation handler, the local holding the delete request is named `signDiary`. That reads as if it were a diary entry, not an API call. Give it a name that says it is the delete request, so the confirm path reads clearly. Behaviour must not change.

When the user confirms deletion in the dialog, DiaryAdapter logs a TCAgent event. It then builds an ApiDeleteSignDiary from diary.getDiaryId() and passes it with onApiListener to HttpRestClient.api. The existing comment notes that the server does the deletion and that whoever owns onApiListener refreshes the list, not the adapter. The variable is called `signDiary`, which makes the request object look like a diary model. I'll rename it after its type, as `apiDeleteSignDiary`, which matches how request objects are usually named after their class.

This is a rename of a local only. The constructor argument, the listener and the call into HttpRestClient stay as they are. No other reference in this block needs updating. A broader rework, such as having the adapter drop the item locally, is out of scope. The comment deliberately leaves refreshing to the listener owner. No new test is needed beyond checking that the delete flow still calls the API with the same diary id.